On the item list screen, a touch drag that follows keypad scrolling jumps to the wrong place. If I drag once, then scroll back to the top with the keys, the next drag does not move the page from the top. It starts from stale drag state. The page should always follow a drag from wherever the keys last left it.

ItemListScreen tracks touch dragging with a `scrolling` flag alongside `targetScroll` and `maxScroll`. The branch that updates `targetScroll` clamps it to `maxScroll`, but nothing on the other path of that condition clears `scrolling`. So once a drag has set the flag, it probably stays true after the pointer is released. Key presses then move `scrollY`, but the screen still acts as if the old drag is in progress. When the next drag starts, the offset is probably worked out against values left over from the first drag rather than the current `scrollY`, so the page jumps. The cleanest fix is to clear `scrolling` in the else branch of that same condition, so the drag state ends in the place that already decides whether a drag is active. Patching the pointer-release or key handlers separately would leave other ways into the stale state.

The test should pin down the whole sequence. Scroll down with NUM8 so `scrollY` is above 4. Do a short drag and release. Scroll back to 0 with NUM2. Then drag 4 pixels upward and expect `scrollY` to be exactly 4. It should read `scrollY` by reflection, since it is private.